Subscription handling in this banner view and its neighbours relies on the types `ab0.a_2` and `ab0.b_2`, whose names and methods are unclear. Code that produces ordinary RxJava subscriptions should be able to hand them straight to the view and have them tracked. That means using RxJava's standard `Disposable` and `CompositeDisposable` consistently across the codebase.

Right now `MsgDanmuBannerView` imports `a_2` and `b_2`. `attachSubscription` takes a `b_2` and lazily creates `marqueeHelper` as a `new a_2()` on first use. From how the other classes use them, `b_2` is probably a single subscription handle and `a_2` a container for them. There, `c` looks like add, `b` like delete and `e` like clearing or disposing. The names hide that, and callers holding RxJava subscriptions have to go through them. I am swapping the imports and the parameter type to `io.reactivex.disposables.Disposable` and `CompositeDisposable` directly. I prefer that to keeping the old types with adapters, and it matches how the controllers and the chat uploader are being moved.

The body of `attachSubscription` needs its own look. It still constructs `new a_2()`, and once that import goes the name will not resolve. The `marqueeHelper` field type and any `c`, `b` or `e` calls in this class need the same treatment, becoming `add`, `delete` and `dispose`. Every caller of `attachSubscription` must pass a `Disposable`. A test should check that the class compiles and that the container is created lazily on the first attach. It should also check that attached subscriptions are disposed when the banner is torn down.